When a merchant picks a business end time that conflicts with the start time, the toast "营业结束时间不能早于开始时间" appears, but the rejected time still ends up in the end field. The conflicting time should be refused and the field left empty, so that invalid opening hours cannot be saved.

In the branch of `MerchantTimeSetListener` that handles the end time, the listener builds `strTime` as zero-padded "HH:mm". It then calls `DateUtils.isTimeStringInRange` with the current `openStartText` value and `strTime`. On a conflict it clears `openEndText` and shows the toast. Execution then falls through to `openEndText.setText(strTime)`, so the clear has no effect and the bad value stays. The existing comment even describes this: only the toast signals the conflict.

The smallest fix is an early `return` after the toast. That matches how the conflict is already handled, and it avoids restructuring the block into if/else. I also need to update the comment so it says `strTime` is set only when there is no conflict. I'm not changing the range check itself, so boundary cases such as equal start and end times keep their current treatment; that may deserve a look separately.

A test should check three things:
- A conflicting end time leaves `openEndText` empty and shows the toast.
- A valid end time is still written in "HH:mm" form.
- The start-time branch behaves as before.